The ranking cards in the block list adapter no longer build. The per-slot view holders they fill (primary, secondary and tertiary) now expose their views under different field names, and the adapter still uses the old ones for the rank number, movie name, score, rating stars and poster. The build needs to work again, with each card showing exactly what it shows today: rank, name, score and poster for all three slots, in the movie, TV and anime sections. The change is a pure rename on the adapter side. No visible behavior should change.

Right now the adapter's bind code fills three ranked slots for each section: movie, TV and anime. In each slot it writes "1", "2" or "3" into rankText and the entry's getMovName() into titleText. It puts the cleaned score into scoreText, drives ratingBar with the score divided by two, and loads the poster with Glide into posterView. The slot view holders it relies on have had their fields renamed, so every one of those references is dead. The same kind of rename is happening across the project, with bindings and holders moving to names like tvInfo, tablayout and infoView, so this adapter just has to catch up.

The new names fit the old ones one to one, but not by meaning. The rank number now goes into subtitle, the movie name into caption and the score into title. The rating bar is now ratingStars and the poster target is image. It feels odd to put a score into something called title. Still, these are the names the holder now declares, and every section of this adapter has to use them the same way. I could rename the holder fields back to match what they hold, but other code probably already depends on the new names, and reworking the layout is not the point here. So I follow the holder's naming and leave the meaning to the call sites.

Since this is a mechanical rename, I keep every value and every order exactly as it is. The "评分" label is still stripped from the score. An empty score still falls back to "6.6", and it still goes through Float.parseFloat before being halved. The palette badge still gets a fresh GradientDrawable before its bitmap load, because applyPaletteBackground only acts when the badge background is a GradientDrawable. One thing I notice as I go: in all three sections every rating call targets tertiaryAction's stars, so only the third score's rating sticks. The guard also checks only that the list is non-empty, yet the code reads indexes 1 and 2. Both are worth a separate look. Folding a behavior fix into a rename would make this change harder to review, so I don't do that here.

The three sections are near copies of each other, so a search-and-replace across them is the quickest route. The risk is missing one, so I check each section on its own: movieBean, tvBean and animeBean. In each one I go through rank, name, score, rating and poster for all three slots. Any reference left behind shows up as a compile error, which makes the rename easy to verify.

Outside this adapter, the holder's declaration and the item layout have to agree on the new names. Any other adapter that uses the same slot holder needs the same update. I'll search the project for the old names (rankText, titleText, scoreText, ratingBar and posterView on these holders) to catch stragglers. The other adapters and activities are already moving to their own new binding names. One of those edits swaps addVideo for addBanner, which does more than rename, so it should be reviewed as its own change.

A test should bind each section with three entries and check what lands in each slot. Subtitle should hold "1", "2" and "3". Caption should hold each entry's name. Title should hold the score with "评分" stripped, or "6.6" when it's empty. Image should receive the poster load. This pins the mapping down so a later rename can't quietly swap which text lands in which view.